The chat share composables and the modules that work with them use two unclear type names, `vv1` and `ic3`. `vv1` is the composable lambda type behind the two shared bubble styles and the `ShareFooter` content slot. `ic3` is the composer that every composable here takes as a parameter. The names say nothing about what the types are, which makes these signatures hard to read and review. I want both types to have descriptive names everywhere they appear: field types, parameter types and casts. Behaviour should not change at all.

In this file the public surface is typed with two opaque names. `PrimaryBubbleStyle` and `SecondaryBubbleStyle` are `vv1` instances, built in the static initializer from a `BubbleStyleContent` with byte selector 0 or 1, an integer key, and `false`. `ShareCard`, `ShareLabel`, `ShareSubtitle`, `ShareBanner`, `ShareFooter`, `rememberInsetsHolder` and `shareMessageShift` all take an `ic3` composer. They call things like `h0`, `f` and `j` on it. `ShareFooter` also takes a `vv1` content slot. Nothing in these names tells a reader that one is a composable lambda and the other is the composer scope threaded through every call.

The problem is purely readability. The 3-bit changed-flag slots, the null checks via `getClass`, and the group start via `h0` are already dense. With unclear type names on top, every signature needs cross-referencing. I'll rename `vv1` to `ComposableLambdaX` and `ic3` to `ComposerScope`. That makes the role of each type obvious while keeping the existing method names on them (`o`, `h0`, `f`, `j`) as they are. Renaming those methods would be a much larger sweep, and it is not needed for this goal.

An alternative would be a thin wrapper or an interface over the old types, used only in this file. That would leave two names for the same thing and force conversions at every call boundary. For example, `TaggedLambda` casts its fourth argument to the lambda type and its composer argument to the composer type before calling into `ConfigPanelKt`, `ComposeUtils2.renderCard` and similar. A real rename is the only option that keeps those casts trivially correct. So the type itself gets renamed, and every reference follows it.

That means the change cannot stay within this file. Every declaration that names either type has to move at the same time, or the project stops compiling. This includes the `ChatComposeUtils` chip constants and `SessionComposable`'s `content` field and constructor. It also includes the casts in `SessionComposable.e`, `VoiceNotePlaybackContent.l` and `TaggedLambda.l`, and the result type of `au9.c`. There are probably more users across the codebase, so I will rely on the compiler and a project-wide search to find every remaining occurrence instead of trusting a hand-made list. Comments that mention the types should be updated too, so they don't point at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. The constructor arguments for the bubble styles must stay identical: keys 636288403 and -1357803046, the `false` flag, and body selectors 0 and 1. The group keys passed to `h0`, such as -18569485 for `ShareCard`, must stay the same, because composition identity depends on them. Parameter order, the `changed` and `flags` ints, and the early `onClick.getClass()` null checks in `ShareBanner` and `ShareFooter` all stay as they are. The static initializer's ordering is unchanged, so class-load behaviour is the same.

Tests should pin down that behaviour is unchanged. A clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, I'd want a rendering check that the primary and secondary bubble styles still produce their distinct content. I'd also want `shareMessageShift` to still scale its animated value by 40, giving 0 when `isPrimary` and `isExpanded` are not both true. Finally, `ShareFooter` should still throw NullPointerException when given a null onClick.